Across the follow list, search results, shop search results and order confirmation screens, item parameters are named `person` even though they hold shops, products or order entries. This misleads anyone reading or changing the code. The parameter should get a neutral name that matches the data it carries. The change should be a pure rename, with no change in behaviour.

In `MyFollowViewModel`, `delDialog` and `deleteFocus` take a `FollowItemEntityModel` called `person`. Its only use here is `person.shopId`, which is passed to `deleteFocus` on the API service along with the member id. The callback interface in `MyFollowAdapter`, its implementation in `MyFollowActivity`, and the `setData` overrides in the search result, shop search result and order confirmation adapters use the same `person` name for entities that describe shops, goods and order entries. Probably one adapter was copied from another and the name travelled with it.

I'm renaming to `entity` rather than a per-class name like `shop` or `goods`. One name then works for every `setData(...)` and matches the `...EntityModel` type names. Java parameter names have no effect on overriding or on callers, so renaming the `mMyFollowClickCallback` parameter cannot break `MyFollowActivity`. I still change the activity for consistency. Inside each method every reference has to be updated, including the ones captured in lambdas and anonymous `OnClickListener`s, or the code won't compile. I should also search the other adapters for leftover `person` uses. The only check needed is that the project compiles and that the unfollow, shop-jump and freight displays behave exactly as before. No new test is warranted for a rename.